Several UI tests open the main store screen and switch to the personal centre tab using the same three-step sequence, each copied inline. Among them are the coupon, integral mall and wish-list/footprints tests. Getting to the personal tab should be a single shared step, so that every test reaches that screen the same way and a future change only needs making once.

Right now J20CouponsTest launches FabricStoreActivity, clicks R.id.view_personal, and asserts through idle that a PersonalFragment with a non-null view exists in supportFragmentManager. J21IntegralMallTest and the fromPersonalCentre helper in J23WishListFootprintsTest repeat exactly the same lines. The duplication is the problem. If the tab id or the readiness check changes, every copy has to be found and edited.

I'll move the sequence into the AppTest base class as a method that returns the launched FabricStoreActivity. Callers still need the activity for later clicks, waitText and follow, so it has to be returned. The assertion stays inside the helper, so a tab that never builds still fails at that point. In this file the call replaces the three lines, and the FabricStoreActivity and PersonalFragment imports become unused and go. assertTrue is still imported for the later checks. The test's behaviour is unchanged: it still receives a coupon and expects the empty hint in MyCouponActivity first.